In linking mode, rendering the rotary menu crashes when no option is currently selected, for example when the cursor is not over any option. The menu should still draw around its object, and so should the dashed line back to the object when the menu is pulled inside the view. The error text should appear only when a selected option has an error.

Right now the render path takes the menu origin from currentChoice.obj. It also dereferences currentChoice.error, and later uses currentChoice.obj again for the end of the dashed line drawn when clampPosition pulls the origin back inside the view (isClamped positive). If currentChoice is null, each of these throws. The menu itself does not depend on having a choice. RotaryMenu.render already receives the display array and currentChoice separately.

Every option in display belongs to the same object, and the menu is never empty at this point, so I can read the object from display[0].obj once. That object then serves both the clamped origin and the dashed line's endpoint. I prefer this to an early return on a null choice, which would hide the menu. The error-text block gets an explicit null check on currentChoice. I should still confirm that RotaryMenu.render copes with a null current choice. A test should render with no selection, with and without clamping, and check that nothing throws and that no error text is drawn.